The table-type query and insert paths in DatabaseTask fail to build. They read `database` and `dao` fields from ApiCallback, but ApiCallback now carries only generic `primary` and `secondary` slots. These paths need to pick up the Room database and the DAO from the callback again so that loading and saving table types keeps working.

ApiCallback now exposes `primary`, `kind` and `secondary`. Its own comment says each slot holds whatever the constructor for a given kind stored there, and a cast to the wrong type throws ClassCastException. In DatabaseTask, case 9 casts the callback's `database` to POSDatabase_Impl and runs the RoomSQLiteQuery through DBUtil.query. Case 10 does the same for the insert and casts `dao` to RealmQueryTask to call insertAndReturnId. Neither field name exists on ApiCallback any more. For these callbacks the database belongs in `primary` and the DAO in `secondary`, so I will read them from those slots.

I am keeping the existing casts rather than adding typed accessors to ApiCallback. The class is deliberately a generic two-slot holder, and other kinds store unrelated objects there. Other references to the old field names elsewhere in DatabaseTask, or in other callers, still need a look.

A test should build the callback with POSDatabase_Impl as primary and RealmQueryTask as secondary. It should check that case 9 returns the queried rows. It should also check that case 10 commits the transaction and returns the new row id.